The Crash Guard spell places its four spots around the player at inconsistent distances. The spread depends on how steeply the player is looking up or down: looking nearly straight up or down pulls the spots toward the centre. The spots should keep the same spacing whatever the pitch.

I take the player's look vector from m_20154_, zero its Y component, and use the result as the horizontal direction for placing the four spots around a centre raised by offset (3) above the player. The look vector is unit length in 3D. Once Y is removed, the horizontal length shrinks with pitch, roughly the cosine of the vertical angle. So any distance scaled from lookAngleNoY collapses as the player looks up or down. The fix is to normalise the flattened vector with m_82541_, which gives it unit horizontal length.

One edge case: looking exactly straight up or down leaves X and Z near zero. Normalising a zero vector probably yields zero rather than NaN, but I still need to check how m_82541_ handles that. A test should place spots at level gaze and at steep pitch and assert that their horizontal distances from the centre match.